Signing in with QQ, WeChat or Weibo from the quick login screen does not work. Authorization appears to succeed, whether through the installed app or the web authorization page, but the user is never logged in. It can only work when the password login screen happens to still be open underneath and does the login itself. Quick login should behave like the password login screen: once third-party authorization succeeds, it should say so, log the user in and carry on as any successful login does. This matters because the third-party buttons are offered on this screen and currently lead nowhere.

Today QuickLoginActivity registers only with EventBusHelper. When the client for a platform is missing, it opens WebviewActivity with just the "url" extra for QQ, WeChat and Weibo. The result of a successful authorization comes back as a ThirdLoginEvent. LoginActivity handles that event, but only if its from type is "from_login", and it probably listens on MyApplication.getBus(). So quick login never hears the event. Even if it did, the web page was opened without a from type, so the event would be dropped by that guard. The only login that ever happens comes from LoginActivity, and only when it is still alive in the back stack.

LoginActivity has the whole flow: the "授权成功" toast, the "授权成功，正在登录..." progress dialog, and the bindThirdAccount call with its success handling. I don't want to copy that into quick login and the SMS screen. I'll make the request a static requestThirdLogin that takes the Activity and the event. It creates its own Toast, ProgressDialog and UserApi2 per call, so the instance fields thirdLoginDialog, toast and loginRequest go away. LoginActivity's own onEvent just delegates to it. setViewsEnabled(false) only makes sense for LoginActivity, so it is called only when the activity is one. The onAfter and success paths in that callback still need a look, to make sure nothing else in them assumes a LoginActivity instance.

In QuickLoginActivity I register with and unregister from MyApplication.getBus() alongside EventBusHelper in onCreate/onDestroy. I add an onEvent(ThirdLoginEvent) that calls LoginActivity.requestThirdLogin(this, event), and I put "from_login" as FROM_TYPE on all three WebviewActivity intents so the guard lets the event through. LoginSmsActivity gets the same onEvent. Its bus registration, and the from type on its own web launches, need checking the same way. One edge case to look at: if LoginActivity is still alive under one of these screens, more than one subscriber may receive the same event and each would start a bind request. I need to confirm how that plays out rather than assume it is fine.

For tests, WalletJobsTest's private installWeChat moves into AppHost so the login tests can reuse it. The new SMS-screen test installs WeChat, sets a ShareSDK identity for Wechat.NAME, taps btn_weixin, and expects signedIn() to reach 2 and the SMS screen to be finishing. A matching test for the quick login screen should probably pin down that a WeChat authorization there leads to a sign-in and the screen finishing. It should also cover the web path, so that an event without "from_login" is still ignored.